The Kuaishou splash ad loader uses names that hide what its values are. The parsed numeric slot id, which is the Kuaishou position id, is called `imageId`. The show-error callback takes bare `i` and `s` parameters. The constructor calls its two data parameters `slotData` and `adData`, while the rest of the class reports the same objects as `adData` and `adConfig`. I want these names to say what the values are and to match across the class, so the code is easier to read and check. Behaviour must not change.

In `loadSplashAd` the code parses `slotId` with `Long.parseLong` into a local named `imageId`, then passes it to `KsScene.Builder`. That value is the Kuaishou position id, not an image, so I will call it `ksPosId`. The parse and its `NumberFormatException` behaviour stay exactly as they are. `onAdShowError(int i, String s)` gives no hint of what its arguments mean, so I will rename them `code` and `extra`. This only makes sense if the body does not reference `i` or `s`. If it does, those references have to be renamed in the same edit, so I need to read the whole method body.

The constructor matters most. Its `SAAllianceAdData` parameter is named `slotData`, and its `AdRequestInfo` parameter is named `adData`. Elsewhere in the class, for example in the `reportLoad` call, `adData` and `adConfig` are used for what are probably the base-class fields holding these same objects. The current naming lets the `AdRequestInfo` parameter shadow a field of a different type. I will rename the parameters to `adData` and `adConfig` and pass them to `super` in the same order as before, so the same objects land in the same slots. The constructor body after `super` still needs a read. Any use of the old `adData`, meaning the `AdRequestInfo`, must become `adConfig`. Any use of `slotData` must become `adData`. Otherwise a reference could quietly bind to a different object.

Callers are unaffected, because Java parameter names are not part of the call signature. A test should confirm that nothing moved. `super` should receive the same `SAAllianceAdData` and `AdRequestInfo` instances in the same positions. `KsScene` should still be built from the parsed `slotId`. A non-numeric `slotId` should still throw as it does now.